The batch "confirm receipt" action on service orders marks every order as received locally, meaning both the delivery order status and the WMS status, before it asks the upstream gateway to confirm. If the gateway call fails, our records still say "received" and nobody is told. It should stop at the first order the gateway rejects and report which order failed, leaving that order's local state untouched. JD003 orders are the exception, since they never go through the gateway. Two other problems belong here too: the Excel export endpoints silently swallow every exception, and an unknown order number is accepted without complaint.

In the batch receipt-confirmation loop, each ServiceOrderBean currently gets a new DeliveryOrderBean with orderStatus 1, and mobileService.updateOrderStatusByDeliveryOrderBean and updateWmsStatus run straight away. Only after that does serviceOrderJob.invokeServiceOrderConfirm run inside a try/catch that sets flag to false on an exception. Nothing in the loop's visible code ever reads that flag, so a failed upstream confirmation leaves our database claiming the order was received. The fix is ordering. I call the gateway first, then update local status only if the call succeeded, except for JD003 stores. If it failed, I stop with toResponseFunction(1, ...) and a message naming the oms order sn.

JD003 stores need a carve-out. The shipping check earlier in this method probably excludes JD003, because those orders are not shipped through the gateway, so a failed confirm there is expected and must not block them. I still make the call for them, but a false flag only aborts when the store is not JD003. I considered collecting failures and carrying on with the rest of the batch. I rejected that because the method already returns early on validation errors through toResponseFunction, and a single clear message is simpler for the caller. One consequence is that orders earlier in the batch are already committed when a later one fails. That matches how the existing loop is shaped, but it is worth knowing. Also, list.get(0) still assumes selectDelivery returns at least one row. I leave that as it is.

The Excel export handlers for the service order list, the service order detail and the standby list, plus one more near the top, wrap everything in catch(Exception e) with an empty body and return null. A failed export then looks like an empty response, which hides the real cause. Rethrowing as RuntimeException lets the framework's error handling and logging see it.

In the order-detail handler, omsOrderBeanService.selectOmsOrderByOmsOrderSn can return null. Right now that just leaves shopCode empty and the method carries on, which probably produces misleading data further down. I switch it to an early reply of isOk 1 with "订单编号不存在", written through AjaxUtil.writeString2Front, and return. That is the same pattern other error paths in this file use with result_bean.

For tests, the main thing to pin down is a mocked invokeServiceOrderConfirm that throws or returns false for a non-JD003 order. In that case neither update method should be called, the response should carry code 1 with that order's sn, and later orders should not be processed. For a JD003 order with a failing confirm, both updates should still happen and the SMS path should continue. Beyond that, an unknown tradeId should return the not-found message, and an export that throws should surface an error instead of an empty 200.